VisitCallback implements the raw Retrofit Callback, so its success handler receives an untyped Object and casts it to Visit. A wrong response type only fails at runtime with a ClassCastException. The callback should be typed to Visit, so mismatches surface at compile time.

Right now VisitCallback implements Callback without a type argument. Its success(Object, Response) casts the body to Visit and then calls handleVisit. The comment next to the cast already admits that any other body type throws ClassCastException. So the compiler cannot check that the Retrofit call this callback is passed to really returns a Visit. Parameterizing the class as Callback<Visit> lets success take a Visit directly, which removes both the cast and the warning comment. handleVisit already takes a Visit, so its signature stays the same.

I could keep the raw type and add an instanceof check, but that only swaps one runtime failure for another. Using the generic moves the check to compile time. The places that pass VisitCallback to a Retrofit interface method probably need to declare Callback<Visit>. They still need a look, because a mismatch there now becomes a compile error. A test should pin down that a Visit delivered to success reaches handleVisit unchanged.